The view binding classes for screens such as the language picker look up child views through a custom ViewFinder helper and an R.ViewIds id table. They should use the standard Android view binding lookup and the usual R.id constants instead, so the bindings build and behave like normal generated bindings.

Today ActivityLanguageBinding.bind imports ViewFinder, which in one sibling binding sits in the views package and in another in viewutil. It resolves btn_continue, recyclerview and textView13 through ViewFinder.findView, using ids from R.ViewIds. Each lookup stores its id in the local id variable and breaks out of the missingId block on null, so the failure path can name the first missing view. The package split already shows that this helper is not one shared, dependable thing. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is the standard choice, and R.id is the standard resource id class, so I swap both.

I am not touching the control flow. The id assignment, the null check and the labeled break all stay as they are, so a missing view should still be reported the same way. The same swap has to happen in the other binding classes, FragmentPlansBinding, EngineNavContentBinding and ActivityIntroBinding, and probably in more. I still need to check whether anything else depends on ViewFinder or R.ViewIds before those go. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing an id still throws and names that id.